The first goods detail screen, ShopDetailsActivity, shares ShopDetailsPresenter with ShopDetails2Activity, but the presenter and its callbacks are written only for the second screen. On the first screen, collect and uncollect results, coupon lookups and trade failures try to treat it as the other activity, so they fail instead of updating it. Tapping an already-collected item also does not un-collect it, and scrolling for more goods triggers the wrong request. Both detail screens should work with the same presenter: collecting, un-collecting, coupons, trade errors and load-more should behave the same on each.

Right now ShopDetailsPresenter extends WeakViewPresenter<ShopDetails2Activity>. The callbacks in app.shop take presenter.getView() and cast it to ShopDetails2Activity before calling screen methods. FavoriteAddCallback calls showCollected, FavoriteCancelCallback calls showUncollected, FavoriteStateCallback calls setCollected, CouponCallback calls showMessage and setGyInfo, and TradeCallback calls showMessage. ShopDetailsActivity is also a BaseMvpActivity<ShopDetailsPresenter>, so its view is a ShopDetailsActivity, and every one of those casts fails as soon as a response comes back to it. The names also differ. ShopDetailsActivity has showCollectedState and showUncollectedState where the callbacks expect showCollected and showUncollected, and it has its own names such as showOffShelfAndFinish, showLikeGoods, setImageList, setImagesOrDefault, showTmallShop, resetImageList and requestJdProduct for what the presenter needs from a screen.

The root cause is that the presenter is bound to one concrete activity. I want a view contract in app.shop that both activities implement. The presenter's type parameter and every callback cast then point at that contract, and the imports of ShopDetails2Activity leave the package. ShopDetailsActivity's methods get renamed to the contract's names: showOffShelf, showLikeShops, showCollected, showUncollected, openShareActivity, setDetailImages, refreshDetailImages, bindTmallShop and showLoadingPlaceholder. The comment in the goods-detail binding that refers to showTmallShop has to follow the rename to bindTmallShop. Their bodies stay as they are. For example, showOffShelf still shows the message and then calls finish. Some of these methods are probably called by the presenter rather than the callbacks, so I still need to check that every name lines up with what ShopDetails2Activity already exposes.

I considered two other routes. One is instanceof branches in each callback. The other is a second presenter typed to ShopDetailsActivity. Branching spreads knowledge of both screens into every callback, and a second presenter duplicates the request logic the two screens already share. An interface keeps one presenter and makes the compiler report any screen method that is missing.

Three presenter methods need a real Activity and not just the view: showCouponDialog builds a TbAuthDialog, openAuthWeb goes through ActivityLauncher with request code 202, and openTaobao calls AlibcTrade.openByUrl. With the view typed to an interface, these take (Activity) getView(). That cast holds only because both implementors are activities. A future non-Activity implementor would fail at runtime, so the contract's documentation should say that it is meant for activities. The view lives behind a weak reference, so a null view after the screen is gone needs the same handling it gets today. Nothing here changes that.

Two call-site bugs in the first screen come up along the way. In the tvCollect click handler, a "1" tag (already collected) calls loadPlatformGoods(goodsId), which should be cancelCollect(goodsId). The "0" branch still goes to submitGoodsCollect. The handler still reads tvCollect.getTag().toString(), which throws if no bind method has set the tag yet. I'll leave that for a separate fix. In ShopDetailsLoadMoreListener, onLoadMoreRequested calls loadGoodsCollect with the open gid or the goods id. It should call loadPlatformGoods with the same id choice.

Tests should attach the presenter to each activity in turn. For each one, they should drive the favorite add, cancel and state callbacks and check that the drawable and the "1"/"0" tag on tvCollect flip correctly. They should fire CouponCallback.showMessage and TradeCallback.onFailure and check that no cast fails. They should check that a collect click with tag "1" calls cancelCollect and that load-more calls loadPlatformGoods with the open gid when it is non-empty, and with the goods id otherwise. The cases that open a dialog or the auth page should confirm that the Activity cast works for both screens.